The talk popup opens any URL passed in the "link=" parameter of the incoming intent, including pages on other sites. Those pages then run inside a web view that has the app's JavaScript bridge. Only the app's own https pages should open there. Any other link should be refused the way a missing link is already refused.

Right now TalkPopupActivity takes everything after "link=" in the query, passes it to initView, and clears isError. Nothing checks where that URL points. When no link is present, isError stays set, and the test suggests the user then sees an alert whose positive button finishes the activity. The fix is to parse the extracted string with Uri.parse. I only call initView and clear isError when the scheme is exactly "https" and the host equals Const.HOST. Otherwise isError stays true and the existing refusal path runs.

I match the exact scheme and the exact host, not a prefix of the URL string. A prefix test could be fooled by a host that merely begins with ours, and plain http is turned away. I need to import Const from the hybrid package.

The test should open the popup with a link to an outside host. It should assert the web view's last loaded URL is null, press the alert's positive button, and check that the activity finishes.